The callback class used when the user-info screen saves an updated profile field is called `UserInfoCallback2`. It sits beside `UserInfoCallback`, and the name says nothing about what it handles, so readers can't tell the two apart. It needs a descriptive name. Behaviour must stay exactly the same.

Right now `UserInfoActivity` posts its params to "/park/userInfo/updateUserInfo" and passes a new `UserInfoCallback2(this)` as the callback. Per its doc comment, that class forwards a Message to the handler from `UserInfoActivity.getHandler`, except on a 401, where it opens the login screen. The "2" only tells it apart from `UserInfoCallback`. From the surrounding method, this path is probably the sex update, so I'll name the class after that. I considered merging it into `UserInfoCallback`. I won't, because the two probably post different messages to the handler. Folding them together would change behaviour, and a rename does not.

This is a pure rename. The constructor, the `userInfoActivity` field and the callback logic stay as they are. The class file moves to the new name, and the import and the call site in the activity switch over. I still need to search the project for any other use of the old name. A compile check pins the change down. Beyond that, saving the sex field should still post the same handler message, and a 401 should still open login.